The factory that builds a DatabaseManager from a Context and a DatabaseHelper refers to its Dagger types by single-letter names: the factory interface is `d`, the null-check helper is `i.a`, and the provider type is `javax.a.a`. These names are unclear and do not match how the rest of the dependency-injection code is being written. It should use Dagger's real factory, provider and precondition types by name, so it reads like its sibling factories and stays easy to maintain. Its behaviour must not change.

Right now `AppModule_ProvideDatabaseManagerFactory` implements `d<DatabaseManager>`. It holds the context and database-helper sources as `a<Context>` and `a<DatabaseHelper>`, and takes them in that form in both the constructor and `create()`. In `provideDatabaseManager` it wraps the module's result in `i.a(value, "Cannot return null from a non-@Nullable @Provides method")`. From the way these are used, they are probably the factory interface, the provider type and a null check. Nobody reading the class can tell that from the names alone. The sibling factories for DatabaseHelper and TimrNotificationsController are being moved to readable names in the same way, so this class would otherwise be the odd one out.

I am replacing those names with Dagger's `Factory`, `Preconditions.checkNotNull` and `dagger.internal.Provider`, the same provider type the other AppModule factories use. `RefreshStatusService_Factory` takes `javax.inject.Provider` instead, so the provider type should get a consistency look across the component. The structure stays as it is: fields, constructor, `create()` forwarding to the constructor, and `get()` reading both providers on every call. I am only renaming, not adding caching or scoping, because the class comment promises fresh reads.

Every caller of the constructor or `create()` now has to pass the new provider type. That is mainly the component wiring, which is also being rewritten and needs checking. A test should show two things. First, `provideDatabaseManager` throws a NullPointerException carrying the unchanged message when the module returns null. Second, `get()` reads each provider again on every call.